The chat tab tests fake every incoming message. They drop a text into the local IM store under a sender id: either a seeded user's id or an invented number like 66600000 or 77700001. Nothing is ever sent from a second account. The tests never check what the person written to actually sees, or whether one account's chats leak into another's. The "gone user" case uses an id that was never a real account. I want these tests to send messages from real accounts, check the recipient's unread state and isolation, and use a genuinely closed account for the vanished user.

Right now `receive(fromId, text)` builds a private `Message` with `Message.obtain`, stamps `setSenderUserId(fromId)`, and hands it to `RongIMClient.getInstance().sendMessage`. The conversation shows up keyed on that id, but the app's real sending path is never involved. The ids are either seeded users turned into IM ids through `rc(int)` (1003, 1004, 1005 and others) or bare invented numbers. Because the IM store outlives a test, job 2 first removes every conversation in `LocalIMStore`. Otherwise other tests' conversations, with later fake-clock times, would crowd the list.

That is the weak spot. The list, unread counts and the server-name lookup are tested against data that no real sender produced. The "77700001" row stands for a user with no account, not a closed one. And job 1 only checks the sender's side after a send.

I'll make `receive` take a `RegistModel`. It stashes the current `rong_token` from `ZbbSpUtil` and puts the sender's `getRong_token()` in its place. Then it calls `RCUserDataUtil.loginIM()` and sends with `RCUserDataUtil.senRCMsg(text, IDUtils.getInstance().getRMID(), null)`. Finally it restores the token and calls `loginIM()` again. This goes through the app's own connect and send code rather than a test-only shortcut. Keeping `Message.obtain` with a spoofed sender would leave the real path untested. The target comes from `IDUtils` and is probably the account the app session belongs to. The token is the only thing swapped, so that needs a look to confirm the message lands on the recipient. I'll add an `rc(RegistModel)` overload so assertions can keep using IM ids.

Each test will create its senders with `signIn(newMobile(), …)` before signing in the receiving user last, so the receiver's session is the one left current. Job 2 needs 21 extra accounts so the paging case still has one row past the first page. Since every account is fresh, the store-wide clearing loop should no longer be needed. That assumes conversations are held per connected account, which I expect but should verify. Names in assertions come from `getNick()` instead of hard-coded 苏晴, 王磊 and 赵婉.

For the gone user, the test will request a code via `api/get-sms` and read it back with `TestSupport.server().lastSmsCode`. It then posts to `api/user/close-account` with the user's token before opening the tab. I need to check that the test server supports closing accounts this way and keeps the sent code. If either is missing, that support has to be added alongside. The token restore must always run; otherwise later steps act as the wrong account.

The tests should pin down a few things. In job 1, after sending, logging in as 13800000011 shows a row from me with exactly one unread message. The sender's other conversation, with 1011, must not appear there. In job 2, names come from the server, the "您有2条未读消息" summary and the badge total are right, and refresh and load-more page through the 21 extra conversations. In job 3, opening one row clears only that row's unread count. Clicking the closed account's row drops it, shows a toast and deletes its conversation, while the other row stays. In job 5, the 2013, 2004 and 2001 events still remove one row, read one, and read all.